The "我的" tab shows only its title and gives no way into the user's own screens. Users can't reach their profile (个人资料), identity verification (实名认证) or settings (设置). The tab should list these three entries, and each should open its screen.

MineFragment extends EntryFragment, and its OnActCreate only sets the title "我的". The screens for profile, identity authentication and settings live in the activity package, but nothing in this tab leads to them. The user therefore has no path to edit a nickname or sex, verify identity or open settings. I am using EntryFragment's entry(label, activity class) helper, the same way other entry-style tabs probably do. That keeps the tab declarative and avoids hand-built rows and click listeners. The labels are 个人资料, 实名认证 and 设置, in that order, pointing at ActivityPersonalInfo, ActivityIdentityAuthentication and ActivitySetting.

Other code has to work for this to be useful. ActivityPersonalInfo's rl_alter_user_sex branch launches AlterSexActivity for result, passing the current sex. I still need to check that all three activities are registered in the manifest. A test should log in, tap "个人资料" on the Mine tab and land in ActivityPersonalInfo showing the server's data. It should then edit the nickname and sex there and confirm both are saved on the server and in preferences.